Negated element-size checks are not recognized. Commands such as verifyNotElementWidth and verifyNotElementHeight are not turned into an inverted width or height check the way verifyNotElementPosition and the verifyNotValue family are. They should behave consistently, so that negated size checks are not silently mishandled.

Right now isVerifyNotElementSizeOrPosition tests the operator against three prefixes, and two of them are wrong. "verifyNotElementwidth" has a lower-case w, so it never matches an operator like verifyNotElementWidth. "VerifyNotElementHeight" has a capital V, which cannot match after the assert-to-verify rename that produces lower-case "verify" names. Only the position prefix works. So for width and height, the branch that strips "Not" from the operator and sets invert is skipped. That branch runs when isVerifyNotValue() or isVerifyNotElementSizeOrPosition() is true.

The fix is just to correct the casing of both prefixes. I keep the startsWith approach because the comment says the prefix checks are meant to cover whole families of names. I'm not making the comparison case-insensitive, because that could match names it shouldn't. The comment that currently explains the capital-V limitation needs rewriting, since that limitation goes away. Tests should check that verifyNotElementWidth and verifyNotElementHeight become verifyElementWidth and verifyElementHeight with invert set, and that verifyNotElementPosition still does.